The two filter screens track which filter panel is open in fields called `selectedIndex` and `page`. Those names suggest a list position or a paging counter, which sits oddly next to the real paging fields. The field should be renamed on both screens so it reads as the open filter mode.

In `NetworkQueryActivity2`, `selectedIndex` holds 1 for the area filter and 2 for the distance filter. `NetworkQueryCategoryClickListener` sets it and `NetworkQueryAreaClickListener` branches on it; other values are ignored. `CmbcOddsActivity2` uses `page` for the same job with values 1 to 4, and it sits right beside `counter`, `startPage` and `totalPages`, which do handle paging. The comments already call these values filter modes, so a reader has to translate. I'll name the field `filterMode` on both activities so the shared concept has one name.

This is a plain rename with no change in behaviour. The mode values, the "返回上一级" path that sets the mode back to 2, and the distance and area branches all stay as they are. I will update every assignment and comparison in both listener pairs, plus the Javadoc that names the field. I'll also search the rest of the project for other uses of `selectedIndex` or `page` on these activities, because package-private fields can be read from other classes. A compile is enough to catch any missed reference. Beyond that, the useful check is that each filter pick still reloads the same way.